When someone is invited into a room of two from the chat screen, the server creates a new room for the three people, but the open screen stays tied to the old room. It keeps the old messages and title, and new chats still go to the old room. The screen should switch to the new room: its name, its members, its messages, and read counts that match it.

SendingChatRepository copies teamIndex and roomIndex out of the RoomInfo it is built with, and the constructor parameter is not even stored. After roomState.roomInfo changes to the new room, the repository still records sending chats under the old team and room ids. So I am making roomInfo a var and turning both indexes into getters, which means they always reflect the current room. The presenter can then assign the new room in place, in the same way ChatMessageStore's roomId and SendingRoomHolder's roomInfo are being changed. The dao getter already works this way.

One edge case remains. Rows stored before the switch keep their old indexes, so they probably drop out of the new room's list, and I still need to check that this is acceptable. The test should invite Erin into Design chat and check that the title shows both other members and that the old messages are gone. It should then send a chat and check that the read count for the new room is 2.